CustomWidget decides whether a custom-info reply is empty by looking for the text "[]" anywhere in it. A real custom message whose text contains "[]", or that has any empty array elsewhere in the reply, gets wiped. The shared customBean should be cleared only when there is genuinely no custom message.

Right now onNext calls toString on the reply and clears Config.allUserInfoBean.customBean whenever the string contains "[]". Only otherwise does it parse "custommsg" with Gson. The substring check is meant to catch an empty result arriving as "[]". It also matches brackets inside a user's own text or in any unrelated field, so valid data gets dropped. And if "custommsg" ever comes back as something other than an object, getAsJsonObject would probably throw.

I'll stop matching strings and check the structure instead. I get the JsonObject from JSONUtils.getAsJsonObject, then parse only when it is non-null and "custommsg" is an instance of JsonObject. A null result, a missing key, an array or a primitive all fall through and clear customBean. Null handling in getAsJsonObject still needs a look. SelfCommentPresenter gets the same treatment for "commentmsg". HobbyWidget keeps the substring test, so I'll just correct its comment so it no longer claims to match CustomWidget. Tests should cover several cases. An object "custommsg" whose text includes "[]" must still parse. A reply where "custommsg" is "[]" must clear the bean. A missing key must clear it without throwing.